The activity screens that fetch totals and documents over SOAP are cluttered with needless code. They call toString() on values that are already strings, for example the result of optString on a JSON object. They prefix plain inherited calls like getApplication() with this. They wrap a boolean in Boolean.valueOf just to test it. This noise makes the code harder to read and trips lint warnings. It should be cleaned up across these activities without changing any behaviour.

In the daily sales total screen, the success branch reads the first object of the response array. It fills cantidad from vTotalPedidos, and monto from vCantDetal with a "$" in front. Both go through optString(...).toString().trim(). optString already returns a String, and one that is never null, so the toString() call does nothing. Removing it leaves trim() as the only real step. The same redundant toString() shows up in the sibling activities, where recaudo.cantidad, recaudo.monto, tipoFP and the list item props are read through optString(...).toString().

In getTotalVentasDiaSOA the application object is fetched four times as ((ApplicationTns) this.getApplication()): for the user, the supervisor flag, the client code and the cloud URL. Inside an Activity method, this. is implicit, so I am dropping it and leaving the casts and calls as they are. I could pull the application into a local variable to avoid the repeated casts. That would be a bigger restructuring, though, and I want a purely cosmetic pass that is easy to review across many files. Elsewhere, Boolean.valueOf(json.getBoolean("success")) just boxes a primitive and then unboxes it, so the plain call is enough.

Nothing observable should change. The SOAP operation names, the property names (User, Supervisor, Cliente), the SOAPAction strings, the "$" prefix and the trimming must all stay identical. One comment warns that the misspelled "TotalFcturasVentaDia" has to match in two places, so I leave it alone. Any existing test or manual check should give the same text in cantidad and monto for a given response, including an empty string when a key is missing.